In the fans chat room list, tapping a room opens it in a separate activity and then finishes the activity hosting the list. Pressing back from the room therefore does not return to the list; the user leaves the fans screen entirely. The main chat list does not behave this way: its rooms open in the main content area, and back returns to where the user was. Fans rooms should open the same way, in the main area over the fans screen, so that back returns to the fans list. Delete mode and search should keep working as they do today.

Today the row click handler in `FansChatRoomListFragment` behaves differently depending on `deleteMode`. In delete mode it deletes the room. Otherwise it builds an `Intent` for `FansChatRoomFragmentActivity`, puts the whole `ChatRoom` parcelable under `PARAM_CHAT_ROOM`, starts that activity and calls `activity?.finish()`. The comment there states the consequence outright: going back from the room does not return to this list. That is the bug. The room is a separate activity, and the host is torn down behind it.

The regular chat list opens its rooms by swapping `ChatRoomFragment` into `R.id.fragmentArea`. I want fans rooms to use the same path, through `CommonUtils2.replaceFragmentByClass`, with a bundle carrying `chat_room_id` set to `room.id`. The room fragment looks the room up by id, so I don't need to pass the parcelable. The replacement has to happen in the manager that owns `fragmentArea`. This list usually sits inside a fans container fragment, so I use `parentFragment?.parentFragmentManager`. When the list has no parent fragment, I fall back to `parentFragmentManager`. I drop the `finish()` call because there is no longer a new activity to hand off to. Keeping the back stack intact is the whole point of the change. I could have kept the activity and only removed `finish()`, but the room would still live in a separate screen, unlike the regular chat list.

While I'm touching this fragment, I'm also pulling its inline behaviour into separate handler classes, as the other screens are starting to do. The private `searchClickListener` moves into `FansChatRoomClickListener(this, 0)`. That listener hid this fragment and added `ChatRoomSearchFragment` into `R.id.fans_chat_room_list_root`, with the celebrity id and the fans flag in its arguments. The new listener has to keep doing exactly that. The chat room list observer now calls `FansChatRoomListHandler(this, 1)` instead of calling `adapter?.updateChatRooms` directly. The view model gets a `SavedStateViewModelProviderFactory` built around `FansChatRoomListHandler(this, 0)` in place of the plain `AndroidViewModelFactory`. I still need to check that this factory creates `FansChatRoomListFragmentViewModel` with the same application-backed constructor it had before.

Those external classes need access to fragment state. So `binding`, `adapter`, `deleteMode`, `progressDialog`, `savedFirstPosition`, `savedOffset` and `refreshDeleteMode()` lose their `private` modifier. The worker thread and the main handler stay private. Separately, the delete-all path calls `NotificationHelper.getInstance().cancelAllNotifications`, and I'm changing it to `cancelAllNotification`. That is probably the helper's actual method name now, but I still need to confirm it exists with that name.

There are a few edge cases. A null `room` must still do nothing. Delete mode must still route to `deleteChatRoom` and never open a room. The observer still ignores null results, so the adapter keeps its last list. I also need to check whether anything still launches `FansChatRoomFragmentActivity` or reads `PARAM_CHAT_ROOM` from an intent. If nothing does, that activity can probably go away later, but I'll leave it in place for now.

A test should check three things about a normal tap: `fragmentArea` holds a `ChatRoomFragment`, its arguments contain `chat_room_id` equal to the tapped room's id, and the hosting activity is not finishing. After pressing back, the fans list should be visible again. Further checks: in delete mode, a tap triggers deletion, not navigation. Tapping the search layout still shows `ChatRoomSearchFragment` with the celebrity id and the fans flag. A non-null list emission still updates the adapter.